After a session is reset and a new config loads, the service list never gets sorted by localized name again. Only the first config's services come out ordered. Every config loaded after a reset should have its services sorted, just as the first one is.

Right now reset() clears stopped and state, then cancels and drops tasks and futures. It never touches the sorted flag that sortServices relies on to run at most once. sortServices reorders the config's own list in place, and getServiceList reads that list. So once the first config is sorted, the flag stays set, and any config loaded after a reset keeps whatever order it came with. The flag is meant to mean once per config, not once per SessionManager, so reset should clear it along with the other per-session state.

I'd rather clear it in reset than drop the guard or key it on the config object. Reset is already the point where a new session begins, and the guard still has to stop repeat sorts. I'll update both doc comments to match. A test should load a config, sort it, reset, load a second config with an unsorted list, and check that getServiceList returns it sorted. It should also check that sortServices still does nothing while localizedNames is null.